The photo browser fails on local pictures. When a page opens it with a plain file path, as a downloaded picture is given, or with a file address, the picture does not load and the failed placeholder shows. Every page should show its picture, whether it is given as a remote address, a file address or a plain path.

Today GlideImageLoader hands the incoming uri straight to GlideApp's downloadOnly request with the caller's options. A bare path has no scheme, so Glide probably cannot resolve it to a loader. File and content uris go through FileUriLoader, which yields the file itself. The disk cache is meant to keep fetched streams and has no encoder for that file result, so the request probably fails when it tries to cache it. I turn a schemeless uri into a file uri from its path. Then, when the scheme is one that FileUriLoader handles, I set DiskCacheStrategy.NONE. Those files are read where they lie, and copying a local file into the cache gains nothing. Remote addresses keep the caching they have now.

I check FileUriLoader's own scheme set rather than hardcoding "file" and "content", so the two cannot drift apart. I apply the NONE strategy after the caller's options, so it wins for local sources. A test should open the browser with a file address and a plain path and assert that each page's inner image gets a drawable and is visible.